The home screen's nearby-hotspot lookups use hardcoded numbers: a cached-lookup limit of 20 and a network search radius of 0.5 degrees. The same tuning can drift from what the repository considers its defaults. These values should come from one shared, named source so nearby searches stay consistent across the app.

Right now HomeViewModel asks hotspotRepository.fetchCachedNearby for nearby hotspots with a literal limit of 20. It then calls fetchNearby with a literal radiusDegrees of 0.5 and a limit of 10. Those magic numbers live only at this call site, so anyone tuning nearby search in the repository could silently disagree with the home screen. I want the cached limit and the network radius to reference named defaults on HotspotRepository, DEFAULT_NEARBY_LIMIT and DEFAULT_NEARBY_RADIUS_DEGREES. The same tidy-up is happening for the map camera's default zoom, which moves from 14f to a DEFAULT_ZOOM.

I'm leaving the network limit of 10 as it is. It's deliberately smaller than the cached limit, and that difference shouldn't be folded into the shared default. The constants need to be defined on HotspotRepository, presumably with the current values 20 and 0.5, so behaviour doesn't change. Other callers that pass the same literals probably deserve a look too. A test should check that the constants keep those values and that the view model passes them through.